Viewer code that reads views from FragmentViewerBinding casts each field to its widget type on every access, and uses raw numbers for visibility. This is noisy and hard to read. The binding fields should be used directly, with named visibility constants, and behaviour should not change.

In PageInputWatcher, the watcher reads viewerBinding.pageInput through an EditText cast before calling isFocused(). It reads viewerBinding.pdfView through a PDFView cast before getPageCount(). The casts are probably there because the binding fields were typed too loosely. The same casts show up in ViewerUiStateCollector and PdfTouchListener, so they seem to come from how the binding is declared. I infer that FragmentViewerBinding needs its fields typed as the real widgets, which still needs a check there. Once that is done, the casts add nothing and each call site can use the field as it is.

I keep the logic exactly as it is. The focus check still gates page-number handling, so text set while the field is unfocused is still ignored. Page count still comes from the PDF view. In the collector I use View.GONE in place of the literal 8, rename the unclear booleans, and drop imports that are no longer used. A test should confirm two things. Typing into a focused page field still drives the view model. hideControls is still skipped while the field has focus.